On Java 9 and later, the properties files that the localization wizard saves no longer come out with their keys in alphabetical order. On Java 8 they do. The keys should be written sorted on any Java version, so the files stay stable and easy to compare and review.

The wizard's Properties subclass overrides keys() to collect the keys into a Vector, sort it with Collections.sort and return its elements. All keys are Strings here, so natural string order works. That was enough while Properties.store walked keys(). From Java 9 on, store walks entrySet() instead, which the subclass does not override, so the output follows hashtable order. I could write a custom store routine, but that would duplicate the escaping and header logic of Properties. Overriding entrySet() is narrower and leaves keys() in place for older runtimes.

The override copies super.entrySet() into a TreeMap and returns that map's entrySet. Because it is a copy, changes made through the returned set do not reach the Properties object. I should probably check that no caller removes or edits entries through entrySet(). The TreeMap relies on every key being a String; a non-comparable key would fail. A test should store an unsorted set of properties to a stream and check that the keys appear in order on the running JDK.